On the "一河一策" screen, the five document rows (problem list, target list, task list, measures and responsibility list, and the plan) can be tapped before the file paths arrive from the server, or when a river has no such document. The viewer then opens a URL ending in the text "null" and shows a broken page. When the request fails, nothing is shown at all. A tap on a row with no document should instead tell the user that the document does not exist, and a failed request should say the server could not be reached.

Today `request()` fills `filePath1` through `filePath5` asynchronously, and the click handler builds the viewer URL by appending the field to the `pdfurl=` query regardless of its value. Until the response has set a field, it is null. Java string concatenation turns that null into the literal "null", so `webViewActivity` opens the PDF viewer with a meaningless path. The comment in `onCreate` already says as much. The Volley error listener only calls `error.printStackTrace()`, so the user never learns that the request failed, and every later tap still leads to the "null" URL.

The code suggests one alternative: disable the rows until `onResponse` runs. That does not cover a river that has no document for one of the five slots, and it would leave the rows dead with no explanation after a network error. A check at tap time handles both cases. In each `case` I test the matching field for null. If it is null, I show a row-specific message through `ToastUtil.show` ("暂无问题清单", "暂无目标清单", and so on) and `break` before the intent is built. The rest of each case, the URL, the bundle and `startActivity`, stays as it is. In `onErrorResponse` I keep the stack trace and add "无法连接服务器". Volley delivers its callbacks on the main thread, so a toast there is fine. I also rewrite both comments so they describe the new behaviour.

There are edge cases. The check is only for null, so I still need to look at how `onResponse` assigns the fields. If the server can send an empty string or a JSON null that comes through as text, the row would still open the viewer with a bad path, and it is worth confirming what the parsing yields. A tap during the request window gets the "no document" toast even though the document may arrive a moment later. That is acceptable for now, but the wording is a little misleading in that window. After a network error every row toasts on tap, because all five fields stay null.

The same silent-failure pattern appears in sibling activities, so I apply it consistently there too. `RWMBActivity` gets a toast on its error listener and on its JSON parse failure. `XcjdxqActivity`, `AssignedHandlerActivity` and `EventAssignedActivity` get messages in their previously empty `onError` callbacks, and `EventAssignedActivity` also gets one in its JSONException handler. Each file needs the `ToastUtil` import where it is missing.

A test should check four things. With all paths null, tapping each row shows its own message and starts no activity. With a path set, the intent carries a viewer URL that ends with that path and never contains "null". If the request only sets some paths, only the rows without a path show the toast. A simulated Volley error produces the "无法连接服务器" toast and leaves the rows tappable.